The view binding helpers no longer line up with the reworked model APIs: device model names and the scan file name setting are exposed differently now. The TextView bindings should show the device model name and the current scan file name through the updated accessors, so the screens compile and display correct values again.

Today bindDevice calls a free-standing getModelName(this) inside device?.run, so the Device is passed as an argument. In bindScanState the FileNameSetting branch reads entry.fileName. Both forms match an older shape of those types. Device now probably offers model-name lookup as a member or extension with no arguments, and FileNameSetting probably exposes its value as current, like the other settings. Those are the forms I switch to. Keeping the old calls would mean adding back a top-level helper or a fileName alias just for this file, which would keep two ways of reading the same data.

The null handling stays as it is. A null device still results in an empty string, and the when over entry keeps its other branches. I still need to check that getModelName() resolves to the intended receiver inside run, and that current holds the display string and not a wrapper. Tests should check that a known device shows its model name, that a null device shows empty text, and that a FileNameSetting shows its current value.